The reward callbacks have vague names like RewardCallback, AdRewardCallback and AdRewardCallback2. From the name alone, nobody can tell which one handles the continue reward, the turntable reward or the package claim. Please rename them so each name states its purpose. Behaviour should not change.

Right now RewardClickListener plays "select.mp3" and calls RewardHelper.requestReward with id "6" and a RewardCallback. That callback's comment says it closes the dialog and updates the scene with the count reduced by one. The turntable's RotateClickListener uses AdRewardCallback for id "7", and the level dialog's listener uses AdRewardCallback2 for id "2". The names hide which flow each callback belongs to. I could fold them into one callback keyed by request id. But their post-reward actions really differ: closing and decrementing, granting the turntable, or restarting and sliding out by index. So I'll just rename. RewardCallback becomes ContinuePayCallback, the turntable one becomes TurntablePayCallback, and the package pair becomes PackageClaimClickListener with PackagePayCallback.

In this listener, only the constructed type changes, plus the class comment that names the callback. The request id "6" stays the same. The dialog still closes only when the callback's execute runs. Any other references to the old names, in code or comments, still need a search. Compilation will catch stale type uses, but not stale prose. A test should pin down that clicking still requests reward "6", and that a successful callback closes the dialog with the reduced count.